The FAQ screen's view model keeps its FAQ list in state built from the in-house com.example state helper. It should use Compose's own mutable state, the same as the other screens' view models, so the UI observes it the standard way. The null-until-loaded behaviour must stay.

Right now FaqViewModel builds _faqList with StateFactory.create(null). Its type is com.example.MutableState, and the public faqList exposes that same object. The KDoc asks that the list start as null and be replaced only by a successful result, so observers can tell "not loaded yet" from an empty list. The other view models are moving to androidx.compose.runtime.MutableState and mutableStateOf. If this one stays on the old wrapper, the FAQ screen reads state through a different type and a different observation path from its neighbours.

I'll swap the import to androidx.compose.runtime.MutableState, create the field with mutableStateOf(null), and drop the StateFactory import, since nothing else in this file probably uses it. I keep the nullable type and the null initial value, so the not-loaded state stays distinct. The collecting screen probably needs a check, because it now reads Compose state. A test should pin down that faqList.value is null before loading and becomes the list, including an empty one, only after success.